The emulator tests each keep their own copy of two small pieces of plumbing. One presses a key and waits until the game has taken it. The other drives a fresh career from the splash screen through the club shop into the main view. SeasonTest has one set of these, ContinueTest has another, and PauseMenuTest borrows ContinueTest's key helper. The copies already differ in their waits and loop limits, so a slow machine can break one suite and not another.

I want one shared key-press helper and one shared new-career helper in the emulator harness, used by every test, so that the timing fix lives in one place.

SeasonTest's private key helper calls MicroEmu.press. It then polls up to 300 times, sleeping 10 ms each time, and stops as soon as canvas.state.screenId equals -999. Its own comment says it exists because a busy machine can be slower than the press. PauseMenuTest has no helper of its own. Every menu step there, the -7 soft key, the -1/-2 cursor moves, the -5 selects, and the 35 and 42 shortcut keys, goes through ContinueTest.key. That makes one test class depend on another only to press a key, and it leaves at least two helpers that are meant to do the same thing. I still need to check whether ContinueTest's version waits on the same condition. If it differs, that difference is exactly the drift I want to remove.

The career setup has the same problem, only larger. ClubScreensTest, CupTest, InboxEventsTest and SeasonTest each walk the splash screen, main menu and ShopCanvas with their own sleeps or retry bounds. Some wait on shop.screenMode, some on shop.canBuy, and one also checks !shop.cannotBuy. The parts they share belong in MicroEmu, next to press and waitFor. MicroEmu is already the harness every suite imports, so a key method and a career method there need no new dependency. Moving the helper into ContinueTest or SeasonTest and having the rest call it would keep the cross-test coupling that already makes PauseMenuTest awkward. For PauseMenuTest, the change is a rename at each call site: every ContinueTest.key(canvas, k) becomes MicroEmu.key(canvas, k), with the same key codes in the same order.

Not everything moves. ContinueTest.hub is still called from PauseMenuTest to bring the view back to the hub. It is specific to that flow, and I leave it where it is. The places that call canvas.keyPressed and canvas.keyReleased directly also stay as they are. These are the 500 ms hold of -2 that scrolls the help page, and the held -3/-4 or -1/-2 combinations around a 35 press that trigger the cash and cheat paths. A press-and-wait helper presses and releases, so it cannot express a held key. Inside those combos the middle 35 press does go through the shared helper, and the held keys around it must stay down while it runs.

One thing I need to watch is the helper's wait. If MicroEmu.key waits on a different condition from the helper a suite used before, an assertion made right after a press could read state too early or too late. Examples are focusState2 becoming 2 after -7, and menuCursor after -2. The countdown loop in the live-match test is similar: it chooses between -5 and -7 based on view.overlay, view.lastTick and view.focusState2, then sleeps 20 ms. That loop relies on each press having been taken before it checks the view again.

Apart from this file, SeasonTest drops its private key method and its inline career walk. It keeps its funds-page and answer logic on top of the shared career, and SeasonEndTest calls the shared key instead of SeasonTest.key. The other suites replace their shop walks with the shared career call. ContinueTest probably loses its own key helper as well, and any remaining callers of it need to be found.

No new test is needed. The existing assertions are the check. The pause menu should still cycle game.level through four values with game.cap matching GameRecord.box, and help should still scroll. The sound toggle should persist to Settings, and the cash cheat should still reach 999999999. The cheat-mode board choice should still leave prices[3] at 500. If these pass unchanged on a slow machine, the shared helper waits long enough.